The tree table's tests have drifted beyond the tree table. Alongside checks of how rows appear as the tree expands and collapses, the suite also exercises the expand-path action and the forwarding of right-click popup presses from the table to its tree. When those other pieces change or break, the failures land in the tree table's tests and point at the wrong code. This test class should cover only the tree table's own row and expansion behaviour, and sibling test classes should get the same tidy-up.

Right now this test class holds two tests that are not really about the tree table. expandPathActionExpandsEverythingBelowAndAppliesOnlyToNonLeaves builds paths to a and b. It asks ExpandPathAction.wHZk (an unclear name) whether the action applies to a leaf-only selection and to a mixed one, then runs the action and expects column 0 to read a, a1, a2, a2x, b. popupTriggerOverTheTreeColumnReachesTheTreesListeners dispatches a BUTTON3 press marked as a popup trigger at y equal to the row height plus 2. It then asserts the tree's own listener receives exactly one event, with the tree as its source and the trigger flag kept, and that the event's y maps to row 1.

Both tests are about collaborators, the action class and the table's mouse forwarding, so I am dropping them here and leaving the collapse test, which only touches table.getTree() and column(0). Retargeting them to use only tree table API would leave them testing the same foreign behaviour. With them gone, the imports of assertFalse, assertSame, assertTrue, ExpandPathAction, InputEvent, MouseAdapter and MouseEvent become unused and should go. ArrayList and List stay, since column(0) and the remaining assertion use them. The fixture nodes a1, a2 and a2x probably still matter for building the tree, so I will leave the setup alone.

The same trim applies in other test classes: the diff-list and look-and-feel tests in PopupWindowsTest, the FLV tag-reading and icon tests in ImageUtilsTest, and the unsaved-changes closing flow in SaveFlowTest. Their class comments should narrow to match. I still need to check whether these behaviours are covered anywhere else, because without that they lose coverage. The remaining tests must compile cleanly and pass unchanged.